AddViewEditable reads its title and bottom-line visibility from its XML attributes by fixed numeric positions. If the attribute set changes, the view can pick up the wrong value or none at all. It should always read the title and line visibility the layout actually sets.

Right now AddViewEditable gets its values from R.styleable.AddViewEditable with bare numbers. It calls getBoolean(2, false) to decide whether the bottom line shows, and getString(3) to get mTitle. Those numbers only stay right while the generated styleable array keeps the same order. The build tools decide that order, probably by sorting the attribute names, so adding or renaming an attribute can quietly move everything. Nothing would fail to build. The view would just show the wrong title or line state.

The fix is to use the generated index constants, R.styleable.AddViewEditable_viewLineVisible and R.styleable.AddViewEditable_viewTitle. The compiler then keeps them in step with the array. The defaults stay the same (false for the line, null title when unset), so layouts that set nothing look unchanged. The sibling views (switch, open list, date, group title, check group, preview views) use the same numeric pattern, so I'm updating them alongside. A test should inflate the view with viewTitle and viewLineVisible set and check that both come through, then repeat with neither set to check the defaults.